Pressing the on-screen back button on many screens, including the chapter test analysis screen, opens the previous screen but leaves the current one on the back stack. Activities pile up, and the system back key later reopens screens the user already left. Tapping back should leave the screen for good.

In ChapterTestAnalysisActivity, backActivity records an end time, logs the page view through ApiClient, and starts AnalyserTestListActivity with from=test. It never calls finish(), and its own comment says as much, so the analysis screen stays under the new list. Repeated back taps keep stacking analysis and list screens, and the hardware back key then walks through stale copies. The same pattern shows up in many sibling screens: the Medishikhar analysis screen, the doubt screens, several subject and chapter screens, contact, and the practice-test list. Their back handlers should change the same way.

The smallest consistent fix is to call finish() right after startActivity in the click handler, and to update the doc comment. I keep the explicit intent to the list screen because it carries from=test. Relying on the system back stack would lose that extra and would depend on how the user arrived. Reordering or clearing flags could also reach activities I have not checked. The page-view logging stays before the navigation. A test should pin that tapping back starts AnalyserTestListActivity with the extra and leaves this activity finishing.